Several Compose UI test classes each define their own private helpers for waiting on a node and for waiting on a condition while the main looper runs. The copies are identical, so any fix has to be repeated in every class. When a wait on a node times out, the failure shows only a timeout and nothing about what the screen showed, which makes flaky or broken screen tests slow to diagnose. The test classes should share a single version of these waits, and a timed-out node wait should report the texts on the screen at the moment it failed.

Right now StudyScreensTest, SubjectScreensTest and ListScreensTest each declare a private waitFor(SemanticsMatcher) and a private waitIdleUntil(condition). In all three they are the same code. waitFor calls compose.waitUntil(20_000) until onAllNodes(m).fetchSemanticsNodes() is non-empty. waitIdleUntil calls compose.waitUntil(10_000) and runs compose.waitForIdle() before each check of the condition. Other test files may hold copies too, and I still need to look through them. When waitFor times out, the ComposeTimeoutException only says the condition was not met in time. It gives no hint of what the screen held, whether that was a login prompt, an error message, or a different route.

A testing helper file in cn.drarozo.paopao.testing already has ComposeTestRule.screenTexts(), which walks the unmerged semantics tree from onRoot and collects the texts. That is the diagnostic a timeout needs. I'll move both waits into that file as extension functions on ComposeTestRule. Test classes then call compose.waitFor(...) and compose.waitIdleUntil { ... } after importing them. I'm choosing extensions over a shared base class or a JUnit rule wrapper because the test classes already hold a `compose` rule from createAndroidComposeRule, and an extension fits every rule type without changing class hierarchies. I'm also adding a small exists(m) extension for the "is it on screen now" check, because waitFor needs it and tests can use it directly.

waitFor keeps the 20_000 timeout. It catches ComposeTimeoutException, prints "screen: " followed by the texts, and rethrows the same exception, so the failure itself does not change. screenTexts() can also throw at that point, for example if there is no root or the composition is torn down. So I'll wrap it in runCatching and print the throwable's text in that case, which keeps the original timeout as the exception that surfaces. waitIdleUntil keeps its 10_000 timeout and the waitForIdle-then-check loop. It gets no screen dump, because its conditions are about things like toasts or callback lists rather than nodes on screen.

In each test class I'll delete the private copies and the SemanticsMatcher import where it becomes unused. I'll add the two imports and prefix the call sites with `compose.`. ListScreensTest keeps its private waitGone, which has the mirror-image condition, so its SemanticsMatcher import stays. I'll leave waitGone alone for now rather than widen the change. The StudyScreensTest assertions, including the toast texts, the "3/8" and "67%" counts and the streak message, stay exactly as they are. Only the way the waits are called changes.

This is a refactor, so the existing tests are what verifies it. Every test in the three classes should pass unchanged with the same timeouts, which shows the shared waits behave like the private ones. To check the diagnostic path, I can briefly point a waitFor at text that never appears and confirm that the screen's texts are printed before the ComposeTimeoutException propagates.